The bottom menu shown by BottomMenu1Dialog is wired to the wrong adapter. It builds its list with Bottom1Adapter, but it should use the shared BottomAdapter so its rows render and report taps the way the project's bottom menus are meant to. The top pop-up menu has a matching adapter mix-up that is being corrected at the same time.

Right now initView creates a Bottom1Adapter from the context and the datas list of MenuBean. It attaches it to rvBottom with a LinearLayoutManager and registers a Bottom1Adapter.onClickItemListener whose onClick(int pos) drives the dialog's own callback. The field type and the import both name Bottom1Adapter, so this dialog is tied to that variant. What I want is for this dialog to use BottomAdapter from the same com.alsafen.print.base.adapter package. TopMenuPopWindow is moving the other way, from TopAdapter to Top1Adapter, so the assignments are being sorted out together.

The least risky fix is to swap the type in the import, the field, the constructor call and the anonymous listener, and leave the dialog logic alone. That only compiles if BottomAdapter takes (Context, List<MenuBean>) and has a nested onClickItemListener with onClick(int). I still need to confirm both. Other places that use Bottom1Adapter probably need a look too. A test should open the dialog, check that the rows come from BottomAdapter, and check that tapping a row passes the right position to the dialog's listener.